Byte fields in API responses can't be read. Parsed JSON numbers are never boxed Bytes, so the byte converter rejects them even though the other numeric converters accept the same input. Byte fields should read plain JSON numbers just as the other numeric fields do.

Right now `byteConverter` is built with `Byte::class.javaObjectType.kotlin` as its source class. Its comment says this is so the instance check accepts boxed values. That fixes the primitive-versus-boxed mismatch, but it leaves the check accepting only `java.lang.Byte`. A JSON reader probably hands back integers, longs or doubles, never bytes, so a byte field fails the check while a short or int field with the same value passes. Every sibling converter (`longConverter`, `intConverter`, `shortConverter`, `doubleConverter`, `floatConverter`) uses `Number::class` as its source. Byte should do the same, so its type becomes `TypedConverter<Number, Byte>`.

I need to confirm that `ByteConverter` takes any `Number`, and see how it handles values outside the byte range. I also need to check that nothing refers to the old `TypedConverter<Byte, Byte>` type. A test should convert a plain Int, such as 7, through `Converters.byteConverter` with a fresh `ConverterRegistry` and get back `7.toByte()`.